The Player interface declares `rawPlayer`, `preferredAudioMimeTypes`, `preferredVideoMimeTypes` and `contentURL` as non-null. Before a stream is loaded, or when no mime preference is set, no honest value exists. Callers should be able to see that these may be absent.

Today the Player interface requires `rawPlayer: Any`, `contentURL: String`, and non-null `Array<String>` for both preferred mime-type properties. That forces implementations to invent placeholders, such as an empty URL or an empty array, or to throw when no engine or content exists yet. The wrapping player probably builds its adapter lazily, so nothing real is there before load. Making these four members nullable states that plainly. An empty array would be ambiguous anyway: it could mean "prefer nothing" or "not configured", and null keeps those apart.

Making them nullable breaks source compatibility. Every implementation's overrides of the two mime-type properties need updating, and callers that read `contentURL` or `rawPlayer` will now need null checks. The adapter probably has to change too, so it accepts null mime preferences and passes them to track selection as "no preference". A test should confirm that before load, `contentURL` and `rawPlayer` are null and that unset mime preferences read back as null.